The login code that hands a bitmap to a callback from a coroutine is very hard to follow, because it is written against base types and methods whose names are unclear. The same is true of the other coroutine bodies and callback handlers in the login area. Nobody can tell at a glance that this is a two-argument suspend lambda that delivers one bitmap, or which method creates, invokes or resumes it. I want these classes written against the standard Kotlin coroutine and function types, with their usual method names, and with no change in behaviour, so the code can be read and maintained.

Right now `BitmapDeliverer` extends `S3.h_2` and implements `Y3.p_2`, and it holds its callback as `Y3.l_2`. It overrides three methods. `c` builds a fresh instance with the same callback and bitmap. `h` casts its arguments to `i4.v_2` and `Q3.e_2`, calls `c`, then runs `k` on the copy with `M3.i_2.a` and returns that value. `k` calls `w1.f_2.C` on its input, passes the bitmap to `callback.j`, and returns `M3.i_2.a`. Reading the code this way, it is a two-argument suspend lambda over a scope and a continuation: create, invoke, invokeSuspend, Unit, and a throw-on-failure check. But none of the names say that, which is the whole problem.

I will switch the class to extend `SuspendLambda` and implement `Function2`. The callback becomes `Function1`, the continuation type becomes `Continuation`, and the scope cast becomes `CoroutineScope`. The methods are renamed to `create`, `invoke` and `invokeSuspend`. I could rename only the fields and locals and leave the current bases alone, but the overrides must match whatever the superclass declares. Half a rename would not compile, and it would still hide what the class is. That is also why the sibling classes have to move in the same step: the login-failure, login-success and under-review coroutines, and `RequestErrorHandler`, which goes to `Lambda` and `Function1`. I should search the project for any other callers that still use the old single-letter method names.

Behaviour must stay exactly as it is. `invoke` still returns Unit no matter what `invokeSuspend` returns. `throwOnFailure` still runs before the callback, so a failed resume throws without delivering anything. The unused `COROUTINE_SUSPENDED` local stays as it is, since the body never suspends. `create` keeps reusing the captured callback and bitmap.

A test should check four things. First, one `invoke` passes exactly the constructed bitmap to the callback once and returns `Unit.INSTANCE`. Second, `create` returns a new instance that carries the same callback and bitmap. Third, resuming with a failure result throws and never calls the callback. Fourth, running the project's existing login flows that launch this body still behaves as before, which shows that every caller was updated along with the class.